Message handlers in this package implement a mix of listener interfaces and method names. Some use an event-style listener taking a ConnectionEvent, and others take an AdMessage. They should all follow one callback contract so the registry can store and dispatch them the same way. Right now it cannot.

ConditionalAdEventListener implements EventListener and overrides onEvent(ConnectionEvent). Its body first asks its owning EventFilter whether the message matches its container. If it does, the owner builds a VideoAdView and passes it to the owner's viewListener, which is typed ViewCreatedListener, via onViewCreated. Meanwhile EventFilter's actions list is moving to ArrayList<ResultCallback>, and sibling classes such as EventForwarder6, ConditionalListener and FilteredListener are moving to ResultCallback.onResult(AdMessage). This class would no longer fit into that list.

The fix is a contract change, not a logic change. I switch the interface to ResultCallback and the override to onResult(AdMessage). Because the owner's viewListener is becoming a ViewListener, whose method is handleView, I update that call to match. The matchesContainer check, building the view before the null check, and the null guard on viewListener all stay the same. I still need to check that createVideoView and matchesContainer on EventFilter accept an AdMessage. A test should show that a non-matching message does nothing. It should also show that a matching one creates the view and calls handleView only when a listener is set.